Several Robolectric tests each repeat the same new-user walk to the main screen: onboarding "Next", close the sale page, follow to MainActivity. They also repeat the same lookup of the home tab's fragment. The duplication makes these tests noisy and brittle whenever onboarding changes. The walk and the lookup should each live in one shared place.

In StartTest, the home-header test starts the app and clicks "Next" and then "close" on the onboarding. It follows to MainActivity. Then it takes the single visible fragment from supportFragmentManager and casts that host's primaryNavigationFragment to HomeFragment before invoking HomeFragmentAction. SignsTest and QuizTest contain the same lines. HomeTest has its own private home() for the lookup. If the onboarding flow or the nav host structure changes, every copy has to be fixed by hand.

I'll move both steps into AppStarter, since it already holds start, click, follow and screenText. One helper, startToMain, returns the MainActivity. The other, home, returns the HomeFragment shown by the home tab. I'm keeping them as two helpers rather than one combined call because HomeTest also needs `main` for screenText, and StartTest needs it to follow to the next screen. Once the callers are migrated, StartTest no longer needs its HomeFragment import. The other test files can drop their MainActivity and HomeFragment imports, and HomeTest drops its private helper. The behaviour under test stays the same, so the existing assertions, such as the selection screen being OnBoardingActivity and showing "English", remain the check that nothing shifted.